The WebAPI class works, but some of it is hard to read. The SDK check for older platforms compares against a bare 7. The HTTP success check compares against a bare 200. The JSON handler method is called handlerJson, which reads like a noun, not an action. A local counter in getVerifyOrder is named unmVerifyOrders, which looks like a typo. The entry iterator also carries a cast it does not need. Please tidy these so the intent is clear from the code itself, with no change in behaviour. The class talks to the purchase-verification backend, so the cleanup must be low-risk.

Right now the constructor checks Integer.parseInt(Build.VERSION.SDK) <= 7 and, if true, points apiServer at a fixed HTTPS address. If responseString is non-null it then calls handlerJson. The request code builds params from data.entrySet() with an explicit cast to Map.Entry<String, String>. It treats a response as good only when getStatusCode() == 200. getVerifyOrder counts the orders array into a local named unmVerifyOrders and loops up to it. All of this works. The problem is readability, not correctness.

Each fix should keep behaviour exactly the same. Build.VERSION_CODES.ECLAIR_MR1 is API level 7, so comparing <= against it gives the same boundary as the literal. HttpStatus.SC_OK is 200 in the Apache HTTP library the class already uses, so the check is unchanged; I only need to import org.apache.http.HttpStatus. The cast on iter.next() can go because the iterator is already typed as Iterator<Map.Entry<String, String>>. Renaming unmVerifyOrders to numVerifyOrders only touches its declaration, the assignment and the loop bound.

I would keep reading Build.VERSION.SDK rather than switching to SDK_INT. SDK_INT does not exist on the oldest platforms this branch is for, so switching would break the very devices the check serves. I would also keep the parse as it is, since changing it is beyond a cleanup.

Renaming handlerJson to handleJson is the only step that could reach outside the file, because the method is public. The call in the constructor updates here, but I still need to search the project for other callers. If any exist, they must be renamed too, or the build breaks. A rename that is missed somewhere would show up as a compile error, not a runtime problem.

For tests, the points that matter are boundaries, not values. The old-platform address should be chosen at SDK 7 and not at 8. A 200 response should still be parsed while any other status returns null. getVerifyOrder should still return one entry per element of the "orders" array, including when the array is missing. That last case leaves the count at zero and the list empty.